The view model map in the DaggerTripKitUI component is typed wrongly. Its value type is declared as a provider of a provider of ViewModel, which probably fails to compile or misleads ViewModelFactory. The map should hold plain providers of ViewModel, keyed by class, with the same two entries.

Right now mapOfClassOfAndProviderOfViewModelProvider is built with MapProviderFactory.builder whose value type argument is Provider<ViewModel>. The builder wraps each value type in a Provider itself. So the map it declares holds Provider<Provider<ViewModel>> values, one level deeper than the field name and ViewModelFactory_Factory.create suggest. The raw (Provider) casts on the two put calls hide the mismatch at each put. They do not fix the type of what build() returns. That type probably clashes with the field's declared type or with the factory's parameter. If it does compile through raw types, ViewModelFactory would get values typed one level too deep.

The fix is to pass ViewModel as the value type argument. I won't add another cast around build(), because that would only hide the error. The rest stays as it is: the builder size of 2, the keys RouteAutocompleteViewModel and TripPreviewPagerViewModel, and the casts on the factories. The scoped viewModelFactoryProvider built from this map needs no change. I should still check the field's declared type and what ViewModelFactory expects, since this fix assumes both use Provider<ViewModel> values. A test should build the component and ask its ViewModelFactory for each of the two view model classes. It should confirm each call returns an instance of the right class, and that two calls for RouteAutocompleteViewModel give different objects.